The viewer's docked bar has three buttons that no test covers: home, the angle expand toggle, and snapshot. A regression there could go unnoticed. Home should show its click toast, tapping the angle button should leave it selected, and snapshot should actually ask the renderer for a screenshot. Tests should check each of these so the docked bar's behaviour stays covered along with the rest of the viewer.

The viewer jobs test already has a pattern for docked bar buttons. It opens the bracket file with openBracket, waits on rendered, taps a view by id, and then checks state and the latest ShadowToast text, as the gravity test does. Home and the angle toggle fit that pattern directly. Home should produce the viewer_home_button_on_click string as a toast, and the angle expand button should end up selected after a tap. I compare the toast against app.getString rather than a literal so the check follows the resource.

Snapshot is harder because it has no toast or selection state to assert on. What it does, probably, is hand a screenshot listener to the NwView found under viewer_content. NwView has no public getter for that listener, so I read the private field mScreenshotListener through reflection, which needs the java.lang.reflect.Field import. The assertion is that the field is non-null after the tap. This ties the test to a private field name, and renaming the field would break it. I accept that because it pins down the one thing that matters: the request reaches the renderer. The screenshot does not have to complete under Robolectric for this to hold.